The soft begging dog sound shows the same "begging" label as the plain begging sound, so the list has two rows with identical text. Users can't tell the two clips apart. The soft begging entry should have its own distinct label.

The soft begging entry in CompanionClass is built from ic_dog_soft_begging and dog_soft_begging, but it takes its text from R.string.begging. Another entry also uses that string, so two rows show the same label. The catalog comment calls this out: R.string.begging labels two entries, and any lookup by label id can land on either one. Renaming or editing the existing begging string is not the fix, because the other entry uses it correctly. Only the soft variant needs new text.

I'll point the entry at a dedicated soft_begging string. That resource has to exist in the app module, or R will not compile, and it probably needs translations too. The entry stays in the same place, so indexes and the ad-index loop in DogListFragment are unaffected. PetSoundCatalog carries a parallel entry, so I'll change it the same way and drop the note about begging being shared. The note about the shared raw ids stays. A test should check that no two entries share a label id and that the list length stays the same.